The referral post-steps model marks its snake_case keys (sub_text, series_cta, series_url) with an unclear J1.b annotation that the JSON library probably does not recognise. As a result, subTitle, seriesCta and seriesURL likely come back empty after parsing. They should map to those keys reliably.

Today ReferAndEarnPostReferralSteps maps three properties with @field:J1.b(...): subTitle to "sub_text", seriesCta to "series_cta" and seriesURL to "series_url". Neither name nor key matches, so unless that marker is honoured by the parser, those properties stay null. title, steps and icon carry no annotation and rely on their Kotlin names matching the JSON keys, so they need nothing. The sibling models in this batch (the payout, payout step, common data and like/dislike request models) are moving to Gson's SerializedName, so I do the same here and import com.google.gson.annotations.SerializedName. I keep the explicit field: use-site target because Gson reads annotations on backing fields, and the string keys stay exactly as they are.

The case worth watching is seriesURL. Its casing differs from the key, so the annotation is the only thing linking the two. A test should parse a sample with sub_text, series_cta and series_url and assert that all three land in their properties, and that serializing writes those same keys back out. Any remaining J1.b usages elsewhere in the project still need a look.